The button of ValidatedAction's question panel (mode 0: a question and its options) should pass clean input to its action: the question text trimmed, and only the non-blank options, each trimmed. Blank or padded options should never reach the action. The camera panel (mode 1) must still pass both values unchanged. The two buttons should read "Créer" and "Valider", and the panels should be drawn by the right panel composables.

Right now both modes remember a generic CapturedLambda built from action, first and second. Mode 0 passes action first and mode 1 passes first first, but nothing in the handler cleans the values. The framed panel and the camera panel are called through CameraSupport.FramedPanel and CameraSupport.DrawCameraPanel, with labels from PanelContent.framedBody and ThemeParser.cameraBody. I want a dedicated ActionSlot, ValidatedSubmit, that keeps the two constructor orders the current code already uses and lets that order pick the behaviour. With action first it is filtered: it trims the text, skips blank entries, trims the rest, and treats a null list as empty. With the state first it is unfiltered and passes both values as they are. Keeping the two argument orders leaves the remember logic as it is. The instance is rebuilt only when changed is true or nothing is remembered yet, and it holds the states, not their values.

Other things have to change with it. ThemeParser needs cameraBody ("Valider"), and PanelContent needs framedBody ("Créer"). The panel calls move to dj.t and dj.a, whose names are unclear. Their parameter lists probably match the old calls, but I still need to check that. In the filtered path a null text would fail on trim, so I should check that mode 0's enabled condition rules that out. Tests should cover trimming and dropping blank entries in mode 0, unchanged values in mode 1, and reuse of the remembered handler across recompositions.